Searching tasks on the server ignores what the user has just typed in the filter box. The search request sends a stale search text from earlier, so results come back for the wrong query. A search should always use the current, trimmed filter text.

In sendSearchRequest, the request parameters are the session id, currentUserKey, TASK_DOMAIN, a page size of "10", and searchPage. Despite its name, currentUserKey is the search text sent to the server, and nothing here refreshes it from filterEditText. Whatever value it held before is what the server searches on, so if the user edits the filter and searches again, the query is out of date. The fix is to read filterEditText, trim it, and store it in currentUserKey just before the parameter array is built. I keep the existing field instead of adding a new variable because cacheModified probably reads it for paging after each type 38 reply.

I still need to check the edge cases. An empty or whitespace-only filter becomes an empty string, and whether the server accepts that needs a look. Later pages also re-read the box, so if the user edits the filter mid-paging, the query changes while searchPage keeps advancing. Whether searchPage resets on a new search needs checking too. A test should type text with leading and trailing spaces and confirm the request carries the trimmed text.